When the ID card reader on a serial or HID port says nothing back, findCard and the IC-card calls such as MF_GET_SNR do not report an error. The transport helpers' failure is swallowed, so a caller cannot tell a dead or silent reader from a normal result. A silent reader should make these calls throw an IDCardReaderException with code -20012, a timeout. Separately, a send frame should pack into the shorter HID layout without being rejected for a too-small buffer.

Today controlDevice sends USB requests through controlDevice_usb, which throws on failure. For USBHID and serial, though, it calls controlDevice_HID and controlDevice_serial and drops their boolean result. The IC path does the same with ic_controlDevice_serial. A serial port that accepts bytes and never answers therefore falls through silently. I want controlDevice to keep that boolean and throw IDCardReaderException.controlIDCardDeviceFailed(-20012) when it is false. The IC variant should throw the same code when the serial helper fails. USB stays on its exception path. Reporting a timeout is better than inventing a reader-status code, because the frame never arrived.

The HID packing check in IDCardReaderSendData also looks wrong. It demands length + 7 bytes, but a HID frame is only the two length bytes followed by cmd through checksum, so the limit should be length + 2. As written, a buffer sized with getHIDPacketLen is probably refused. I still need to confirm getHIDPacketLen returns that size.

The frame test should cover both layouts for the same command. It should check the full serial frame starting AA AA AA 96 69, then the HID frame 00 03 20 01 22 packed into a buffer of getHIDPacketLen. For the silent reader, I register a fake /dev/ttyS9 that reads and discards everything, open at 115200, and assert that findCard and MF_GET_SNR each throw -20012. That covers both the ID and the IC paths. The finally block must close the reader and unregister the device so later tests get a clean port. The serial helper has to actually return false once its wait ends, which I should check rather than assume.